The sliding panel can end up in the wrong place. Switching into or out of the hidden state does not re-lay out the panel. A canceled slide animation still jumps the panel to its target. Detaching mid-animation leaves the offset stranded partway. The panel's resting position should always match its requested state, including after it is reattached.

When the state is set, ANCHORED is first turned into EXPANDED. If the slideable view exists and is laid out, animateTo runs toward 1 or 0. Nothing requests a new layout, yet moving into or out of HIDDEN probably changes how the children are placed, so the layout stays stale. I'll compare "was hidden" against "will be hidden" before overwriting panelState. Only when that flips do I call requestLayout after starting the animation. That avoids a layout pass on every ordinary expand or collapse.

The animator's end listener calls setSlideOffset(end) unconditionally. But cancel also fires onAnimationEnd, so cancelAnimation (probably also used when a new animation starts) snaps the panel to the old target. I'll track cancellation in the listener and skip the final set when canceled. That breaks onDetachedFromWindow, which relies on cancel. So if an animator exists there, I'll set slideOffset directly to the state's resting value before canceling. Tests should cover three things: toggling HIDDEN triggers a layout, canceling one animation with another doesn't jump, and detach mid-animation leaves the offset at 1 or 0.